The home screen presenter no longer fits the rest of the presentation layer. Other presenters are moving to nested callback interfaces inside their view contracts, and the subscriber listener is becoming an interface rather than a class to extend. The home presenter still takes the old home view type and builds its listeners as subclasses, so it falls out of step with the others. Its product list also needs to come from the repository's "like" products query instead of the generic product query. The home screen should keep loading ads, banners, categories, wine kinds, complex info and products as it does now.

Right now HomePresenter takes a HomeView, keeps it in a field, and wraps that field in a WeakReference that every callback reads through viewRef.get(). Each loader builds an anonymous object that extends SubscriberListener with a constructor call, wraps it in SubscriberWrapper, and hands it to GalnebexRepository. loadProducts passes wineKindId, page and pageSize straight to getProducts without checking them.

The project is moving view contracts to a nested-callback shape. AccountPresenter now takes DeliveryView.DeliveryCallback, ProductPresenter takes ProductDetailView.ProductDetailCallback, and AccountPresenter3 imports QuantityView.QuantityCallback. SubscriberListener is probably becoming an interface, because every other presenter now implements it without parentheses. HomePresenter has to follow both moves or it won't match what the rest of the code expects. I'll change the constructor parameter and the stored field to HomeView.HomeCallback. The weak-reference pattern stays as it is, and so do the existing viewRef.get()?. calls such as showLoading in loadWineKinds, so late results are still dropped once the view is gone. I'll switch each of the six listeners from extending the class to implementing it. The overridden onStart, onNext and onError bodies stay the same, though it still needs a look whether the interface gives default bodies for any method a listener here leaves out.

For products, loadProducts should call getLikeProducts with the same three arguments, still unchecked. I could keep getProducts, but the home feed is meant to show the "like" list, and the other presenters are also retargeting repository calls (getCartItems, getProductDetailById, toggleFavorite). I still need to confirm that getLikeProducts exists with the signature (wrapper, Int, Int, Int) and emits List<Product>.

Whatever implements HomeView today, probably the home fragment or activity, has to implement HomeView.HomeCallback instead, and its construction of HomePresenter needs checking. A test should pin down that loadProducts goes to the like-products query with its arguments unchanged. It should also check that loadWineKinds still shows loading on start, and that a callback arriving after the view is released leaves no view calls behind.